When a download fails partway, or the server returns no body, the caller is never told: neither the success nor the failure callback runs, and a truncated file is left on disk. Failures should reach the caller's failure callback, and no partial file should remain.

Right now onResponse calls response.body().byteStream() without checking for null. Retrofit gives a null body for non-2xx responses, so that case throws a NullPointerException. The catch only handles IOException and just prints the stack trace. A real I/O error mid-copy therefore leaves the caller waiting forever, with a half-written file at builder.savePath/builder.fileName.

I'll build the File before the try so the catch block can reach it. I'll read the body once, and if it is null, throw an IOException that includes the HTTP code. That sends an empty body down the same path as a stream error, with no separate branch. In the catch I delete the file and call builder.failureCallback.Failed(e). Success still fires only after the streams close.

Streams are still not closed on error, which probably deserves a separate look. Tests should cover three cases. A null body should trigger Failed with no file and no success call. A stream that throws mid-read should delete the file and call Failed. A normal download should call only success.